The map feedback web screen in the passenger cab host needs to work end to end again. The presenter and its neighbours still point at older homes for the analytics event class, the host view and the crash reporter, and they call a WebView setting that newer Android SDKs no longer offer. When a passenger opens map feedback, the page should load, receive the passenger's tokens when it asks, appear once ready, and close on request.

Today PwaPresenter configures the host view's WebView and registers a JavaScript bridge. Each incoming message is parsed with new AnalyticsEvent(message) to read its "type", and a JSONException goes to CrashLogger.CrashReporter.getInstance(). The imports use app.analytics.AnalyticsEvent and cab.snapp.passenger.units.map_feedback.MapFeedbackHostView. Those classes now probably live in shared.json and cab.tallano.passenger.units.map_feedback, so I am moving the imports there rather than adding shims at the old paths. The shared.json AnalyticsEvent needs a String constructor that throws JSONException, so the presenter's existing parse and catch stay as they are. The crash reporter is reached as CrashLogger.getInstance() directly, and PwaInteractor makes the same change along with the AnalyticsEvent import. LoadUrlRunnable needs the new MapFeedbackHostView path too. setAppCacheEnabled was removed from WebSettings in recent SDKs, so I am dropping that call instead of guarding it by version. DOM storage and the database setting stay on.

A Robolectric test should drive RootActivity to mapFeedbackHostController with a content URL and both tokens. It should check that the URL is loaded first. On readyForAuth, the page should get a javascript:updatePWATokens call carrying both tokens. After the WebView navigates to another origin, readyForAuth should produce no token script. On ready, the WebView should become visible and the progress bar gone. On close, navigation should return to mainController.